Two AI tool bugs need fixing. In "PPT大纲", if the theme contains the plain words "done" or "null", those words vanish from the streamed result. In "教案设计", text left in the custom education field still blocks generation after the user picks a preset level such as "小学".

The streamed text for a theme like "Get it done, not null" comes back with words missing. I think the stream handling probably checks for an end marker or an empty value by searching the text for those words, instead of matching a whole event or field. My fix is to recognise the end of the stream and empty values only as whole tokens, so the same words inside real content pass through untouched. A test should send exactly that phrase through `btn_generate` and assert that the full phrase appears in the streamed output.

In the teaching design tool, `btn_generate` probably validates `et_custom_education` whether or not the "自定义" tag is selected. Once the user switches to "小学", that field is hidden, yet its text ("敏感") still keeps the button disabled. The check should read the custom field only while "自定义" is the selected tag. The test needs to pin both sides: with the custom tag selected and that text entered, the button stays disabled; after switching to "小学" and filling `et_keywords`, it becomes enabled.